The view holder in SignInDialogAdapter, like several other adapters and custom views, casts the result of findViewById explicitly even though the call is generic. The casts are redundant noise and trigger IDE/lint warnings. Clean them up across these view lookups without changing behaviour.

The view holder constructor currently wraps each lookup in an explicit cast: (LinearLayout) for linlay_zt, (TextView) for tx_name and tx_db, and (ImageView) for image_content. Modern findViewById is generic (`<T extends View> T`), so the return type is inferred from the field being assigned. The casts add nothing and only produce "redundant cast" warnings. rootView, assigned from R.id.card_view, already has no cast, so the removals make the constructor consistent with it.

I am dropping the casts instead of switching to view binding or a helper, because the aim is a minimal cleanup with identical runtime behaviour. A wrong layout type would still throw ClassCastException at the assignment, just as it does now. The same cleanup applies to SceneWorkAdapter, SceneWorkQmListAdapter and WeatherItemViewTwo. Compiling is the real check. A quick render of the sign-in dialog list should confirm the views still bind.